The Moshi adapter for EmployeeLeavesList, and the sibling AutoValue adapters next to it, call reader and writer methods with short, unclear names such as d, x, s0, w0, x0, q, N and v. Nothing documents them, and they do not match the JsonReader and JsonWriter API we build against. toJson also fails to declare the IOException the writer can throw. These classes need to compile against Moshi's public API and be readable. Behaviour must not change: missing keys stay null, unknown keys are skipped, a repeated key keeps its last value, and null fields are left out of the output.

Right now the EmployeeLeavesList adapter reads an object by calling reader.d(), looping while reader.x() is true, and switching on reader.s0(OPTIONS). On case -1 it calls reader.w0() and reader.x0(), and at the end it calls reader.q(). The writer side uses writer.d(), writer.N with each key string, and writer.v(). From context these are clearly begin object, has next, select name, skip name, skip value and end object, plus name on the writer side. But the names themselves are unclear, and as far as I can tell they are not methods that Moshi's JsonReader or JsonWriter expose. Code written this way probably will not compile, and nobody can review it with confidence.

There are two causes. The first is the method names. The second is the exception signatures. fromJson declares EOFException, which is narrower than what the reader's real calls can throw. toJson declares nothing, yet it calls writer methods and delegate adapters whose toJson can throw IOException. An override that declares nothing cannot make those calls without a compile error, so toJson needs to declare IOException.

I will spell out the public API directly. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will widen both signatures to IOException and change the import from EOFException to IOException. I could instead wrap the calls in try/catch, or hide them behind small helper methods. Either one would add indirection and would not match how the sibling adapters are written. Using the standard calls keeps every generated adapter uniform, and the code then reads like normal Moshi code.

The semantics have to stay exactly as they are. In fromJson, every field starts as null, and there are no numeric defaults here, unlike Employee and CheckInGroupResponse, which default to 0. When selectName returns -1, both the name and its value must be skipped, or the reader will be left misaligned on the next token. A later duplicate key still overwrites an earlier one. In toJson, each of the eight keys is written only when its value is non-null, so an object whose fields are all null is written as an empty object. The leaveDays field is a Float, and it goes through its own adapter like the others. None of the delegate adapters change.

The same mechanical rename applies to the other adapters that use this pattern: Employee, CheckInGroupResponse, ApplicationResponse, FcmTokenResponse and probably more. Each one needs the import swap and the throws clause on toJson. I also want to check the shared JsonEncodingException import and any callers that catch EOFException specifically. Those callers may need to catch IOException once the signature is wider.

A test should round-trip a fully populated EmployeeLeavesList through Moshi and check that every field survives, including the float leaveDays. It should also check the following. Serializing an all-null instance gives {}. Reading JSON with an unknown key, including one whose value is a nested object or array, ignores that key and still reads the fields after it. A duplicated key keeps the later value. Absent keys come back as null rather than as a zero value.